The URI rewriter's code is hard to follow because its names say nothing about what they hold. The constructor parameters, the incoming string and the output list carry generic type-derived names. Give them names that reflect their roles, so readers can see at a glance what is filtered, appended and returned. Behaviour must stay exactly as it is.

UriRewriter holds a UriFilter and a list of Uri objects. On each apply call it casts the argument to a String and builds a fresh list. For each URI, it adds the URI with an "nas" query parameter carrying that string when UriFilter.matches accepts the host and path and the string is non-empty. Otherwise it adds the URI unchanged. The logic is fine, but the locals are named str and arrayList and the constructor parameters are uriFilter and arrayList, which hides intent. I'm renaming only: the constructor parameters become filter and uris to match the fields, the string becomes value, and the built list becomes rewritten.

I'm deliberately not touching the boolean z, the redundant local uriFilter, or the raw ArrayList types. Cleaning those up would alter structure rather than names, and this pass should be safe to review as a pure rename. The existing comments still hold. Since only parameter and local names change, callers need no updates. A test should still pin down three things: matching URIs with a non-empty value gain the "nas" parameter, an empty value or a non-matching URI passes through untouched, and the output order matches the held list.